In the image-download helper, the line that builds the Fresco controller for a SimpleDraweeView wraps the builder in an awkward explicit cast, and that cast needs its own import. Tidy this so the controller is built with a plain fluent chain. Image loading and resizing must behave exactly as they do now.

Right now the method builds an ImageRequest with ResizeOptions(width, height). It then gets Fresco.newDraweeControllerBuilder(), calls setOldController with the view's current controller, and casts the result back to PipelineDraweeControllerBuilder before it calls setImageRequest and build. The cast is probably there because setOldController was thought to return a less specific builder type. Fresco's builder is most likely self-typed, so setOldController already returns the pipeline builder and the cast does nothing. I want to confirm that against the Fresco version this project uses before I drop the cast.

With the cast gone, the chain reads straight through, and the PipelineDraweeControllerBuilder import has no other use in this file, so it goes too. Nothing changes at runtime. The old controller is still reused and the same request is still set on the builder, so there are no new edge cases. The main check is that the code still compiles. A light test that the view ends up with a non-null controller after the call would also cover it.